Key handling code is full of bare numeric codes, such as 0x40000000 for the "any key held" bit in MainCanvas and 15700 for the game direction key elsewhere. Readers cannot tell what these numbers mean, and it is easy to get one wrong. Every key check should refer to a named key value so its purpose is clear, with no change in behaviour.

Today isKeyKept, isKeyPressed and isKeyReleased in MainCanvas each test the query against the literal 0x40000000. If that bit is set, they return true whenever keyKeptPressed is non-zero. Otherwise they fall back to the kept, pressed or released mask. The Javadoc explains the bit only as a number, and callers such as paintHightTarget pass raw codes like 15700. The fix is to refer to these values through named constants on a Key class in com.game.engine.event, using Key.ANY_KEY here and Key.GAME_DIR at the call site, and to update the comments to match.

I am not touching the logic. The any-key shortcut still checks the held mask even for pressed and released, so the edge semantics stay as they are. Key.ANY_KEY must equal 0x40000000 exactly and Key.GAME_DIR must equal 15700, or matching breaks silently. Other callers that pass literal key codes probably need the same treatment, and I still need to look for them. A test should pin down that a query with the any-key bit set matches while any key is held, and that each named constant keeps its old numeric value.